The ad-related session lookups are keyed by bare string literals such as "SHOWFBAD", "FBBANNER" and "GOOGLEBANNER", repeated across the video list screen and the other activities that show banners. Nothing checks that these strings match the keys the session store actually writes, so a typo would quietly produce a null, which then breaks the equalsIgnoreCase call or yields an empty ad unit. I want every screen to refer to these session keys through one shared, named definition owned by the session manager. Behaviour, including which banner network is chosen, must stay exactly as it is now.

Right now VideoListActivity reads getSessionData.get("SHOWFBAD") in three places. In _init() it picks between the Facebook-ad adapter with a two-column GridLayoutManager and the plain adapter. After loading data it decides which adapter to notify. In _ad() it chooses a Facebook banner built with the "FBBANNER" id or a Google banner using "GOOGLEBANNER". The same literals are scattered through ShayariActivity and WatchVideos_F. The map comes from the session manager, so the keys really belong to it. Any drift between writer and readers stays invisible until a runtime null.

I'll expose the keys as public static constants on SessionManager and switch each call site over to them. The constants must hold exactly the strings in use today, otherwise the lookups change meaning. The notify branch has to stay on the same key as the adapter choice in _init(), because only one adapter is created and the other field is left null. If the two branches diverged, the wrong one would be null. I could instead wrap the check in a helper like isFbAdEnabled(). But that would change the structure of every caller, and a plain key rename is the smaller, more mechanical step. Tidying PRIVATE_MODE to Context.MODE_PRIVATE and the SDK_INT comparison to Build.VERSION_CODES.M in the same pass is cosmetic and keeps the same values.

What stays the same: a missing SHOWFBAD entry still throws on equalsIgnoreCase. That is not this change's concern. I should still look for any other reader or writer of these keys elsewhere in the project and move it over too. A test should confirm that each constant equals the string the session store writes. It should also confirm that with SHOW_FB_AD set to "1" the Facebook path is taken, and with any other value the Google path is taken.